The view models subscribe to their API calls through ApiObserver and override onNext to receive the payload, while ResultCallback exists only as a thin layer on top of it. I want a single callback type that every caller uses. It should take the backend's ApiBaseBean reply and pass the data to onSuccess. Backend error codes and failed requests should each show a clear message, so every screen handles replies the same way.

Today ResultCallback extends ApiObserver and forwards onNext(data: Any) to onSuccess, so all real reply handling sits in ApiObserver. The view models, including TranslateViewModel's OCR upload and translateBlocks calls, extend ApiObserver directly. I plan to make ResultCallback a DisposableObserver<ApiBaseBean<*>> that unwraps the bean itself. If isSuccess holds and data is non-null, it calls onSuccess. Otherwise it calls an open onFailed(code, msg), which logs and toasts msg, or the code when msg is empty. onError logs and toasts BaseApplication's netErrorMessage, falling back to e.toString(). I prefer this to keeping the subclass relationship and renaming methods, because then callers no longer depend on ApiObserver at all. The errorResumeTransformer and retryTransformer composition stays the same.

One edge case is a success reply with null data. That now routes to onFailed, and I still need to check whether ApiObserver did the same. Every subscriber in TranslateViewModel, OfflineViewModel, ChannelInfoViewModel and the others has to switch to ResultCallback and onSuccess, along with the imports and the comments that mention onNext. Tests should pin down four cases: success with data reaches onSuccess; success with null data reaches onFailed; an error code shows msg, or the code when msg is empty; and a thrown error shows the network-error text.